The generic tree node has no way to get just the first node matching a test, whether below it or among its ancestors. It also cannot simply count matches. Callers such as cache entries that look for an earlier matching entry or walk up through parents need this. Without it, each caller writes its own loops or builds full lists only to take one element.

Today TreeNode offers findAll, which collects every matching node, and removeMatching. A caller that wants one node has to gather the whole list and take its head. That costs a full traversal and cannot search upward at all. Cache entries need both directions: an earlier matching entry in the tree, and the nearest matching parent. So I am adding findFirst, which takes a test and a search order. The order is a small enum with DFS and ANCESTOR values, rather than a boolean, so call sites read clearly. For DFS I check each child before recursing into it, and I return as soon as something matches. For ANCESTOR I start at parent, so the node itself is never tested, and I return null at the root.

I am also adding sumMatching as a count over findAll, passing the direct flag through so callers can count children only or all descendants. Tests should pin down several cases. DFS must return a match from an earlier sibling's subtree before a later sibling. The start node must never be tested in either order. ANCESTOR must return the nearest match, and null when nothing matches or the node is the root. The direct and deep counts must differ on a nested tree.